The app-level navigation helper no longer compiles. The navigator it relies on has renamed all of its intent builders to longer names ending in "Intent", and the login and register screens now take their arguments as a nested Args class instead of LoginArgs and RegisterArgs. Every open, send and restart helper should build against the new API with its public name and signature kept, apart from the argument type. Behaviour must stay the same: the request codes 101 and 103, the email resolve check, the swallowed not-found error, and the restart built from baseContext.

Right now every entry point in AppNavigator has the same shape. It calls Navigator.create(activity), invokes a short builder such as main(), catalog(args), signIn(), login(url), register(login), sendEmail(...), externalUrl(url) or restart(), and hands the resulting intent to startActivity or startActivityForResult. openPlayer is declared with LoginFragment.LoginArgs and openFilter with RegisterFragment.RegisterArgs. Neither the short builders nor those argument class names exist anymore. Navigator now exposes loginIntent(args: LoginFragment.Args, forceHomeAsUp) and registerIntent(args: RegisterFragment.Args), and its other builders end in Intent as well. Deeplink handling, the main screen view and the catalog-change dialog already use LoginFragment.Args and RegisterFragment.Args, so this object is one of the places that still uses the old names.

The fix is to point each call at the builder Navigator now provides: newTaskMainIntent, catalogIntent, playerIntent, onboardingIntent, loginIntent, settingsRootIntent, eldaLorIntent, forgotPassIntent, activateSubscriptionIntent, mainIntent, clearDownloadedIntent, emailIntent, viewUrlIntent, preAuthIntent, sollaViaIntent, registerIntent, launchIntent, appSettingsIntent and shareChooserIntent. The two parameter types change to the nested Args classes. I am not renaming the AppNavigator functions. They are what the rest of the app calls, and renaming them would spread this change into every caller for no gain in getting the build working. Several public names, such as openLibrary, openSearch and openPlayer, do not obviously describe the builder they now call. That is worth a separate look, and it should not be folded into this change.

Another option would be to keep thin forwarding aliases with the old short names inside Navigator. That would leave two vocabularies for the same thing, while the other screens already use the new ones, so I am editing the call sites here instead.

Several details have to survive exactly. openSignInForResult and openLoginForResult both use request code 101, and the comment warns that their results arrive indistinguishably. openRegister keeps 103. sendEmail still checks intent.resolveActivity(activity.packageManager) before starting anything. openExternalUrl still catches ActivityNotFoundException and does nothing. restartApp still builds its intent from activity.baseContext and keeps both branches for the ProcessPhoenix flag. launchIntent appears to come from context.packageManager, probably getLaunchIntentForPackage, so it may be nullable; I need to check that the restart branches still handle that the way they did. openMain and openProfile both change: openMain now calls newTaskMainIntent() with no arguments, and openProfile calls mainIntent(message) with a nullable String. I should confirm that mainIntent accepts a nullable message. openSubscription's body is not part of this edit, but its comment says it does nothing when createIntent returns null, so I should look at whether it still compiles against the new Navigator.

Beyond this file, any other caller that constructs LoginFragment.LoginArgs or RegisterFragment.RegisterArgs to pass into openPlayer or openFilter has to move to the new Args classes. ChangeCatalogDialog shows that the Args constructor also renamed parameters: origin became eventSource and currentCatalog became preSelectedCatalog. Any named-argument call sites need the same treatment, and I will search the project for the old names.

A test should pin down the behaviour, not just that the code compiles. With a Robolectric-style shadow activity, it should check three things:
- The for-result helpers record request codes 101, 101 and 103.
- sendEmail starts nothing when no activity resolves the intent.
- openExternalUrl does not throw when nothing can handle the URL.

For each open helper, asserting the target component of the started intent against the screen Navigator's builder produces would also catch a future builder being wired to the wrong entry point.